In the GATT connection callback, the local holding the result of the connection-priority request is named `re`, which tells a reader nothing. The name should say what the value means so the logging and the connect flow are easier to follow, with no change in behaviour.

In `onConnectionStateChange` of `GattCallback`, when the status is `GATT_SUCCESS` and the new state is `STATE_CONNECTED`, the code asks for `CONNECTION_PRIORITY_HIGH`. It stores the boolean in `re` and only logs it under the "BleHandler" tag. Success then comes from `handler.acceptDevice(...) && handler.initGatt()`. The comment already notes that a false priority result does not fail the connection. `re` is opaque, and a reader could take it for a retry flag or an error code. Naming it `prioritySet` says that it reports whether the priority request was accepted.

This is a pure rename of a local inside one method. It has no reach outside the method and no effect on behaviour, so nothing else in the callback has to change. The log message text stays the same. The same cleanup goes into `ConnectTask` (`outer`) and `SppHandler` (`intent` for an `IntentFilter`), because those names mislead in the same way. No new test is needed. Existing connection tests should pass unchanged.